Every test that uses the stub server has to remember its own teardown method to shut it down. If someone forgets, a server can outlive its test and leak into later ones. The server's start and stop should follow each test automatically, without per-class boilerplate.

Right now each test class, such as PostDetailTest, holds a private StubServer and shuts it down in an @After method. The same two lines are repeated across many test classes. Nothing enforces the teardown, though a failing @Before does not skip it. I want StubServer to act as a JUnit rule so the framework owns its lifecycle. That means StubServer itself has to implement the rule contract, probably by extending ExternalResource or implementing TestRule. That class still needs a look. I prefer this to a shared base class because it composes with the existing runners and configs.

JUnit only accepts a public field or getter for a rule. So the property loses `private`, and in Kotlin it needs `@get:Rule` rather than a bare `@Rule`. Rule setup runs before @Before methods, so Start.signIn(server, …) still meets a running server. Every class that used the old pattern needs the same change, and its `org.junit.After` import goes away. A test should confirm the server is shut down after each test, even one that fails.